Hysterizer Revenge never really wears out. Its three-hit counter is the sword's damage value, so resetting the counter after each bonus hit repairs the sword. And in creative, hits do no damage, so they never reach the third-hit bonus. Every hit should wear the sword as usual, and every hit, creative or not, should count toward the third-hit bonus.

At the moment `incrementHitCount` calls `m_41622_` to add one point of damage. `isThirdHit` tests `m_41773_() % 3 == 0`, and `resetHitCount` does `m_41721_(0)`. So after each bonus hit the damage goes back to zero, and the durability never falls below two points used. The damage call also adds nothing when the attacker is in creative, so a creative player never gets a third hit. The cause is one number doing two jobs. I'll keep the count in the stack's tag as "hitCount". I'll go through `m_41784_` and raise it with `m_128405_`/`m_128451_` next to the wear call, which stays, so damage and count move on their own. The check and the reset then read and write only the tag. A stack with no tag reads 0, and since the count goes up before each check, the first hit reads 1. The class comment has to describe the new storage.

The test should show the damage going 1, 2, 3 over three hits, with one bonus hit landing. It should then show three creative hits that leave the damage at 3 but still trigger a second bonus. The old expectation of 1, 2, 0 no longer holds.